TimesheetService has two explicit casts that the compiler already treats as unnecessary. One is on the array built from the timesheet query result. The other is on the resolved work item. They produce redundant-cast warnings and make the code noisier. Clean them up without changing behaviour.

In the timesheet query path, queryResult.toArray is called with a new EPMTimesheetHandle array sized to the result. The generic toArray(T[]) already returns EPMTimesheetHandle[], so the cast to EPMTimesheetHandle[] does nothing. In the task lookup, the result of getEPMServer().resolveIItemHandle is cast to IWorkItem. This is probably redundant too, because resolveIItemHandle is likely generic over the handle type and returns the matching item type for an IWorkItemHandle. I still need to check its signature. If it returns a plain item type, dropping the cast won't compile.

I'm only dropping these two outer casts. The inner casts stay: (EPMWorkItemResourceHandle) on taskHandles[0] and (IWorkItemHandle) on getJazzItemHandle(). They are likely what drives the type inference, so I won't touch them. Runtime behaviour should be identical. A compile with warnings enabled should come out clean on these lines, and the existing tests for the timesheet query and work item lookup should still pass unchanged.